The PIN pad's callback sends a vault refresh event for every mode it doesn't list, negative ones included, so the delete key never clears the last digit. Unlisted modes should send the pad's delete action, so that pressing delete removes the last entered digit.

In ConstantCallback, the switch falls into its default branch for every mode it does not list, including negative ones. That branch builds VaultRefresh.INSTANCE, hands it to callback.invoke, and returns ic.A_2.a. On the PIN pad, the delete key arrives through that branch, so what should be a delete reaches the receiver as a vault refresh. The locker's action set defines CrossClick as the number pad's delete key, which drops the last entered digit. The fix is to send CrossClick.INSTANCE from the default branch, swap the import from app.vault.event.VaultRefresh to the CrossClick type, and keep the same return value.

I leave the listed cases alone. I am not adding a separate case for one mode value, because the catch-all is what the pad already relies on. The shown CrossClick is declared in app.locker, while the import path is app.vault.event.CrossClick. Whether that class exists and is the one the locker handles still needs a look, since a mismatch would break the build or be silently ignored. Anything else that relied on this fallback to trigger a vault refresh also needs checking. A test should pass an unlisted mode, and a negative one, and assert that the callback receives CrossClick and the result is ic.A_2.a.